HTTP requests made through the shared HTTP client helper ignore the standard Java proxy settings. On a network that only allows traffic through a proxy, downloads and other requests fail even when http.proxyHost and http.proxyPort are set. When those properties are set, every request from this helper should go through that proxy. When they are not, behaviour should stay as it is.

Right now the method that builds the ClientConnectionManager fills an HttpParams object, registers the plain "http" scheme on port 80 in a SchemeRegistry, and hands both to a new ThreadSafeClientConnManager. Nothing in that path reads the system proxy properties, so Apache HttpClient connects directly. The JSON helper that builds its own params has the same gap, and I give it the same inline check. Its comment says it uses the system proxy settings.

The simplest fix is to set a default proxy on the params that every client is built from. I expect one spot to cover all requests, since callers probably build the client from these same params, but I still need to confirm that. I add a small public helper, setProxy, and call it while the params are set up, before the scheme registry. It reads http.proxyHost. If that is null or empty, it does nothing, so direct connections keep working. Otherwise it calls ConnRouteParams.setDefaultProxy with an HttpHost built from the host and http.proxyPort, which defaults to "80" when unset. A non-numeric port makes Integer.parseInt throw. I accept that rather than hiding a bad setting. A test should check three things: no default proxy when the host is unset or empty, the right host and port when both are set, and port 80 when only the host is set.